The image helper object misbehaves in several edge cases. Compressing to a size limit can keep lowering JPEG quality past zero when the limit cannot be reached. Base64-encoding a file still returns an encoded string after a read error. Capturing a view with the default width, or with a width smaller than the view, fails or cuts off content. Saving a JPEG leaves the file stream open. Measuring a view for a given width does not hold it to that width. Each of these should behave predictably, so callers get valid bitmaps, files and results.

Both size-limited compression loops only check whether the encoded output, in kilobytes, exceeds the limit (`bitSize` or `maxSize`). The second loop lowers `initialQuality` by 10 on each pass and recompresses. If the bitmap cannot get under the limit, quality goes negative, and `Bitmap.compress` probably rejects that, or the loop never ends. I'm adding a quality-above-zero condition to each loop, using `quality` in the first and `initialQuality` in the second, so the loop stops at the floor and the last encoding is kept. A starting quality that isn't a multiple of 10 could still take one step below zero in the second loop, so that needs a look.

In the Base64 helper, the catch block prints the stack trace and then falls through to `Base64.encodeToString(inputFile, ...)`, which encodes whatever was read. Returning null from the catch makes the failure visible. The declared return type and the callers need checking so they accept null.

`captureView` creates a bitmap that is `bitmapWidth` wide, and that width defaults to 0. A zero width makes `Bitmap.createBitmap` throw, and a width smaller than the view clips it. Using `maxOf(bitmapWidth, view.width)` keeps the caller's wider width when it is asked for, and otherwise falls back to the view's own width. The comment needs to say this. `saveJpeg` never closes its `FileOutputStream`, so I'm closing it after compressing. A try/finally would be stronger, but closing the stream is the minimum. The measure helper passes the raw `width` as a MeasureSpec. A plain pixel value carries no mode bits, so it reads as UNSPECIFIED, and the view may measure wider or narrower than the width later given to `layout`. Wrapping it with `makeMeasureSpec(width, EXACTLY)` fixes that.

Tests should check the following. Compressing to a very small limit terminates without an exception. `captureView` with default arguments returns a bitmap as wide as the view. After measuring, `measuredWidth` equals the requested width. Encoding an unreadable file returns null. A saved JPEG can be read back in full.